The login test that checks account requests keep the screen open never covers the device-login button, so nothing verifies that logging in by device identity resolves to the same account that was just bound to that device. We want the test to press device login on a freshly opened screen and confirm it answers with the bound account's user, not an unrelated one.

Today accountRequestsKeepTheScreenOpen binds the device for "carol", exercises the other account buttons, then logs in with "carol"/"new" and checks that the first two answers carry code "1000". Device login is never pressed, so the link between binding and later device login goes untested. Under Robolectric the WifiManager probably reports no usable MAC address by default, and the device identity presumably comes from it. So I first give the test a fixed identity. I build a WifiInfo with ShadowWifiInfo.newInstance(), set the MAC to "aa:bb:cc:00:00:01", and install it as the connection info on the application context's WIFI_SERVICE manager before the page opens. Both the bind and the later device login should then see the same identity.

After the Facebook press, I press R.id.device_login on a newly opened page, before the existing username/password login. Answers stay ordered, so the device login should land at index 1 and the password login at index 2. The existing assertion that answers.get(1) has code "1000" now covers the device login succeeding. I then assert that answers.get(1) and answers.get(2) have the same getUserId. That ties the device-bound account to carol's password login. It is stricter than comparing codes and needs no hard-coded user id. The answer ordering needs confirming against the listener once the test runs.